The RWSS list screen's binding refers to the view model as RwsslistViewModel, but the view model class is named RwsslistViewmodel. The binding types should use the real class name so the module compiles and the screen can receive its model.

RwssListBinding imports com.selmevel.gwssb.viewmodel.RwsslistViewModel and uses that name for the protected mModel field and the abstract setModel signature. The class is RwsslistViewmodel, with a lowercase "m" in "model". Java resolves names case-sensitively, so the import does not resolve, and every subclass that overrides setModel inherits the mismatch. Renaming the view model to match the binding would be the other route, but that would break the callers that already use RwsslistViewmodel. I correct the binding instead.

The import, the field type and the abstract method parameter all change together. RwssListBinding2 must change its import and its setModel override to match, or the override no longer lines up. While I am there, I give RwssListBinding2, WorkBinding and ContractorBinding a setVariable override. It routes BR.viewModel to setModel with a cast and returns false for any other variable id. A test should confirm the module compiles and that setVariable with BR.viewModel stores the model, while any other id returns false.